The three live tab fragments (preview, ongoing and to-review) each fetch their list through a private method named getIsLive. The name reads like a yes/no check, but the method posts status and page to the live endpoint and appends the returned items. Readers are misled. The method should carry a name that says it loads a page of the live list, the same across all three fragments.

In this fragment, getIsLive(status, page) builds a map with "status" and "page.currentPage" and, as its doc comment says, posts to Address.LIVE and adds the returned items to livePreview. It is called from the view setup after page is reset to 1 and the list is cleared. It is also called from the two delayed runnables behind refresh and load-more. Nothing in it answers "is it live?", so the name is the whole problem, and the fix is a rename to getLiveList. The signature and body stay as they are.

Since the method is private, only the three call sites in this class need updating. LiveingFragment and LiveToReviewFragment carry their own private copies with the same name, so I rename those too to keep the three consistent. In LiveToReviewFragment I also drop a bare response.getEntity().getPage() call whose result is unused. Behaviour is unchanged, so the code compiling and refresh and load-more still requesting the correct page is the check that matters.